The refresh routine for chat items still reaches through an older shared helper object for snapshot merging and error text, and uses the old names for the store's message backend and the snapshot's thread identifier. It should follow the current shape of the store and snapshot types so it stays consistent and keeps building, with behaviour unchanged.

Right now refreshItems fetches messages through owner.source using argument.key.id, merges the result with ScopeProvider.mergeSnapshot and turns failures into text with ScopeProvider.errorMessage. The store and snapshot types now probably expose the backend as client and the identifier under thread, and merging and error text probably live on the snapshot and the exception themselves. So this function is the one left pointing at the old helper. I swap each call for its counterpart: owner.client.getMessages(argument.thread.id, attempt), current.merge(updated) and e.toErrorMessage(). I need to confirm those members exist with the same meaning before relying on them.

The control flow does not move. Results from a stale epoch are still dropped by the owner.generation check. The compareAndSet loops still retry until the state swaps cleanly. A null snapshot still stays null instead of being merged. A test should show three things: a fresh reply merges into an existing snapshot, a reply carrying an old epoch leaves the state untouched, and a failing fetch sets error to the same text as before.